Many activities return a hardcoded 26 from initVariableId() as the data-binding variable id for their view model. That number is fragile: it changes whenever binding variables are added or renamed, and then the view model silently fails to bind. Every activity should use the generated id for the viewModel variable.

Right now ExamineAppointmentListActivity, along with a long list of other BaseActivity subclasses (the pay-result screens, AccountBindingActivity, ReportDetailActivity, ChangePasswordActivity and more), returns the literal 26 from initVariableId(). The base class probably passes this id to the binding's setVariable call. The literal only works while the generated BR class happens to give viewModel that value. Adding any new binding variable that sorts earlier shifts the numbering. Binding then quietly sets the wrong variable or none, and the screen shows no data and raises no error.

The fix is to import the app's generated BR class and return BR.viewModel everywhere the literal appears. I prefer the generated constant over defining our own shared constant, because it follows the generator automatically. I still need to sweep the remaining activities and fragments for stray 26s, and confirm each layout actually declares a variable named viewModel. A useful check is that each affected screen's binding receives its view model after launch.